The playback code no longer builds against the current form of the shared playback-settings holder and the play-URL resolver. Both are now reached through one shared instance, not through static-style members. This breaks the VOD channel manager and several other callers: episode stepping, definition selection, source fallback and video URL resolution. Every caller must go through that single shared instance, so the project compiles again. Episode index, ratio and collect-flag state must stay shared and consistent between the channel manager, the player screen and the menus. Playback behaviour must not change.

Today VodChannelManager calls PlaybackSettings.getEpisodeIndex(), setEpisodeIndex(), getRatio() and setRatio() as if they were static members. It calls PlayUrlResolver.resolveUrl() the same way. Those declarations are now exposed only through a shared INSTANCE, so every one of these calls is unresolved. The manager relies on this state in several places. playNextEpisode reads the index, increments it, stores it back and posts an EpisodeSelectedEvent with index / 10 and index % 10. The reset path clears playedSourceIds and sets the index to 0. The episode lookup stores the matching position i. enqueueSource saves the definition through AppPreferences and also into the ratio. The fallback loops record the current ratio in playedSourceIds.

I could add static forwarding members to PlaybackSettings and PlayUrlResolver so the old call form keeps working. I am not doing that. ContentMapper, ChannelListFragment, EpgManager, SplashActivity, TvPlayerView and PlayerActivity are all moving to the INSTANCE form too. A second, static route into the same state would leave two ways to reach it. It is simpler to rewrite each call site to PlaybackSettings.INSTANCE and PlayUrlResolver.INSTANCE, with the same method names and arguments. That way no logic in this class moves. Kotlin probably sees the holder as a Java-style class with getters and setters, which is why PlayerActivity can use the episodeIndex property while this file keeps calling getEpisodeIndex(). I still need to check that both forms resolve to the same backing field.

The order of calls matters here. In the source-fallback path, enqueueSource sets the ratio to item.definition before the caller reads getRatio() and adds it to playedSourceIds. If I rewrite only one side of that pair, the recorded id could come from a different holder than the one that was written. The same applies to the loop that plays only the entry whose definition matches the current ratio. So every PlaybackSettings access in this file has to move together. The episode index has the same issue across files. PlayerActivity resets it to 0 on launch, reads it on completion and uses it to pick the tab, while this manager writes it. They must all hit the single instance.

Outside this file, PlayerActivity switches from currentIndex to episodeIndex and from ConfigManager's load to fetchConfig. EpgManager starts writing collectFlag through the instance, which ChannelListFragment reads to mark the selected row. The remaining callers of PlaybackSettings and PlayUrlResolver in the project still need a search, so no static-style call survives anywhere.

A test should pin down the following. After the reset path runs, the index read through the instance is 0. After playNextEpisode, the index has advanced by exactly one and the posted event carries index / 10 and index % 10. After the first-available fallback enqueues an item, playedSourceIds contains that item's definition, and a second call skips it. loadVideoUrl should still hand the channel's videoUrl and the source's parseType to the resolver instance.